The goods list crashes when a service's discount comes back null, because the price check assumes a non-null value. An empty discount should also count as no discount. Rows without tags can show stale tag chips from a recycled view; the tag area should hide when there are no tags.

In the second row type of GoodsListAdapter, the price branch calls service.getDiscount().equals("0.00"). A comment admits that this only treats the exact string "0.00" as no discount and that getDiscount must never be null. A null discount throws a NullPointerException inside getView. An empty string falls into the discounted branch and probably shows a blank discount price. I'll treat null, empty or "0.00" as no discount. I'll use TextUtils.isEmpty for the first two and put the literal first in "0.00".equals so that comparison can't throw either. That keeps the existing behaviour for real values. Values like "0" or "0.0" stay in the discounted branch as before. I'm not widening the check to parse the value as a number.

Separately, tag_flowLayout only gets an adapter inside the if block that builds adapter0, and its visibility is never set. A recycled holdertwo keeps the previous row's tags. I'll set it VISIBLE when the adapter is set and GONE in a new else branch. Tests should cover null, empty, "0.00" and a real discount value, and check the tag layout's visibility on both paths after recycling.